When a copied favorites-folder share link is detected on the clipboard, the detection sheet shows the wrong folder name if the name contains characters like "&" or "%". For example, "读书&笔记" shows up truncated, and "好评100%" can fail to show at all. The same goes for the author nickname. The sheet should show the full, exact folder name and nickname as the sharer set them.

In DetectManager, the groupName and nickName values are taken from the regex match by stripping the key prefix. The code then decodes the value twice with URLDecoder and only after that splits on "&". So a literal "&" that was encoded inside the name turns back into "&" before the split, and the name gets cut at that point. A literal "%" comes out of the first decode still as "%", and the second decode then hits an invalid escape. That throws IllegalArgumentException, which the current catch clause, limited to UnsupportedEncodingException, does not handle.

The fix is to split on "&" first, while the raw query value is still fully encoded, so only real parameter separators end the value. After that I decode twice, as the comment about the second decode into Chinese requires. I also widen the catch to include IllegalArgumentException, so a malformed link is logged instead of crashing the detection flow. The nickName block has the same bug and gets the same treatment. The regex that produces groupMatcher still needs a look, because if it stops at "&" or "%" itself, this fix would not be enough.

A test should copy a link built with ToolUtil.genGroupParam for names like "读书&笔记" and "好评100%". It should then assert that foot_name_tv shows the exact name.